The job context still exposes the old SQLContext accessor even though everything runs on a SparkSession. In the LDA node it is called only for its return value, which is then thrown away. That same topic-table code also builds an unused object and relies on cryptic names (rdd1, res, in, we, ma) and a raw Map, so it is hard to read and gives unchecked warnings. I'd like the legacy accessor gone and the LDA code made clear and type-checked. The topic table the node writes should stay exactly the same.

Today the LDA node calls describeTopics(maxTermsPerTopic) and then calls jobContext.sqlctx() without using what it returns. If a CountVectorizer model is present, it also constructs a new OutLDA() and drops it. It then maps each row's termIndices and termWeights into a raw LinkedHashMap keyed by vocabulary word, numbers the topics with zipWithIndex, and fills a String grid. Each topic gets one header row of "TOPIC" and its index, followed by one row per term with its weight. None of the stray calls feed into that output, and the names rdd1, res, in, we and ma say nothing about what they hold.

The reason to act now is the accessor. JobContext already holds a SparkSession, and sqlctx() only hands back session.sqlContext(), the legacy entry point. I want to delete it from JobContext, so this dead call has to go first or the node won't compile. Other callers probably exist in the files changing alongside this one, and each of them has to move to the session or drop the call. I'll check every remaining use before I remove the method. Removing new OutLDA() assumes its constructor has no side effects. I believe it does nothing beyond creating the object, but I'll check before deleting it.

For the rest I'm keeping the structure and only renaming. rdd1 becomes topics, res becomes numberedTopics, in and we become termIndices and termWeights, ma becomes terms, and the loop variable words becomes term. The raw Map becomes Map<String, Double> built with new LinkedHashMap<>(). I could rewrite the pipeline, for example by using DataFrame operations instead of collecting a JavaRDD. That would risk changing row order or formatting in the written table for no gain here. Adding generics changes only compile-time checking, and LinkedHashMap still keeps the falling-weight order that describeTopics gives. The debug println in the mapper stays as it is. Removing it is a separate decision.

The edge cases don't change. With no countVectorizerModel, no topic table is written. Each term index is still looked up in vocabArray exactly as before. The row count is still one header plus one row per term for each topic. The anonymous Function still captures vocabArray, so serialization of the closure is unaffected.

A test should pin down the written table. Fit LDA on a small corpus with a CountVectorizer and a known number of topics and terms. Then check four things: the total row count equals the topic count times (1 + terms per topic); each block starts with "TOPIC" and its zero-based index; the term rows carry vocabulary words with their weights in falling order; and the same inputs give the same table as before the cleanup. A compile check that nothing still references sqlctx() covers the removal.